The stock page's ledger loading and the smart document request are written out by hand in the workspace view model, even though InventoryViewModel and RepositoryViewModel already hold the complete forms of this logic, with stale-load protection. Nothing builds those parts, so the screens run a second, diverging copy. The stock adjust actions are duplicated the same way. A 401 met during these requests does not have the session checked again.

The stock ledger, the stock adjust screen and document submission should run on those shared parts over the same workspace state. Callers should see the same behaviour as today, and an ended session should lead to sign-out.

Today filterInventoryRecords keeps the filter as a list of five nullable strings and loads page 1. loadMoreInventoryRecords returns early while a page is loading or when the records already number at least the total. Otherwise it loads the next page. The private loadInventoryRecords sets inventoryRecordsLoading, calls SessionManager.getApi().inventoryRecords through runLoad without the global indicator, and drops a page whose filter has changed since the request went out. It sets inventoryRecordsRefreshSucceeded only on a refresh. submitDocument uploads each part as draft media and calls repository.smartDraft. It rethrows cancellation, sends a fixed user-facing message to onError, and runs onFinished in a finally block.

None of this goes through InventoryViewModel or RepositoryViewModel. Both already define these flows, including tickets tied to the selection generation, but no code constructs them. So there are two sets of rules for the same WorkspaceState fields. The stale check here only compares filters. A page that arrives after a workspace switch under the same filter would still be written into the state.

I'll hold both parts as lazy properties. Each is built from the repository, the shared state and an AutoCloseableRef over viewModelScope's context. InventoryViewModel also gets operationalLoads, a getter for selectionGenerationD, syncInventory as its refresh action, and two launchers for runSection and silentAction. Both launchers go to launchWithFlag(false, …): the ledger and batch loads show their own loading flags, and a failure should leave its message in the state. The callbacks the constructors take are typed loosely, so the casts need a suppression. Making the properties lazy means nothing is built until a screen first needs it, and the state already exists by then.

Instead of copying the loading code into another place, the public entry points become thin hand-offs. The ledger's filter convention differs, though. The screen passes null for "all" type or source, while updateRecordsFilter expects the literal "all" and a non-null query. So I map null type and source to "all" and a null query to "". refreshFilteredInventoryRecords returns reloadRecords' Job. I still need to check that reloadRecords sets the refresh-succeeded flag, because pull-to-refresh reads it. submitDocument calls launchRequest with a no-op progress callback and empty attachments. The kind list gains "address".

Failures from both parts go to a new handleSectionFailure. It walks the cause chain, calls refreshSession if any ApiException there has status 401, and then calls handleFailure2 with the message. Walking the chain matters because the parts may wrap the ApiException. One thing to look at: onError's text now comes from RepositoryViewModel's submitDraft rather than the fixed retry message. That path should still keep the draft and give a readable reason. It also now trims the text before sending it.

Other pieces have to change alongside this. StockAdjustActions should drop their own copies and hand on to inventoryViewModel. The accessor extensions and suspend blocks these parts rely on need to exist so the parts compile.

Tests should pin down the following. A null type or source reaches the part as "all". loadMore does nothing while a load is running or once every record is in. Refresh reports success and failure. A page from a superseded filter or workspace generation leaves the state untouched. For submitDocument, success reaches onResult, a failure reaches onError, and onFinished always runs last. Cancellation is not reported as an error. A 401 nested as a cause triggers the session check.